The compound-buttons bottom binding, along with several sibling bindings, calls its data-binding helpers by short, inconsistent names. In this file they are `BindingUtils.IncludedLayouts`, `a`, `u` and `j`; elsewhere they appear as `BindingUtils.i`, `mapViews` or `executeBindingsOf`. Some files also lack the imports for `DataBindingComponent`. Because of this the include setup, view mapping and child-binding execution are hard to read and do not line up with the standard androidx data-binding API. These bindings should use the standard `ViewDataBinding` names consistently, so they are readable and compile against the real library.

Right now `CompoundButtonsBottomBinding` builds its `sIncludes` from `BindingUtils.IncludedLayouts` with four slots. It registers the included "compound_buttons_bottom" layout at root index 0, view index 1, through a method called `a`. It maps views in the two-argument constructor through `BindingUtils.u`. At the end of `executeBindings` it runs the child `v` through `BindingUtils.j`, and a comment notes that this happens on every pass whatever the local flags say. The names give no hint of their purpose, and sibling bindings call the same operations by different names (`BindingUtils.i`, `mapViews`, `executeBindingsOf`). I need these to match what androidx `ViewDataBinding` actually exposes: `IncludedLayouts`, `setIncludes`, `mapBindings` and `executeBindingsOn`.

The fix is a rename to the standard API plus imports for `DataBindingComponent` and `ViewDataBinding`. This file already refers to `DataBindingComponent` in its constructor. A local wrapper with clearer method names would be another option, but it would only keep a parallel helper alive beside the library it mirrors. All arguments stay as they are: the slot count of 4, the include arrays with `ResourceIds13.n1`, the `sViewsWithIds` entries at 2 and 3, and the unconditional child execution. Only the call targets change.

The same conversion has to happen in `CompoundButtonsLayoutBinding`, which also swaps its `op5` parameter type for `DataBindingComponent`. `ScreenBindingImpl` and `PurchaseFeaturesBinding` need it too. I'll probably need to search the remaining files for any leftover `BindingUtils` callers. A test should check that inflating the layout gives a non-null included `v` at index 1 and mapped views at slots 2 and 3. It should also check that `executeBindings` still pushes the bottom binding's pending values even when no local dirty flags are set.